Several views in the goods detail screen are looked up by hard-coded numeric resource ids instead of named R.id references. These break silently whenever the generated ids shift. The lookups should refer to the views by name so they keep working across rebuilds and resource changes.

In GoodsDetailCallback2, the price-range block finds its first TextView through R.id.mTv3. The other three come from raw integers 2131690142, 2131690143 and 2131690144, and the existing comment already warns that these only hold while the generated ids stay the same. Adding or removing any resource can renumber them. Then findViewById returns null or the wrong view, and PriceTextUtil.setPriceRange writes into the wrong place or fails. The fix is to reference the named ids for the minimum-price decimal part and the maximum-price integer and decimal parts. I am doing the same conversion in the other activities, along with setContentView layout constants and switch cases.

I need to confirm that tv_price_min_decimal, tv_price_max_integer and tv_price_max_decimal exist in the layout this activity inflates. They should map to the same views the numbers pointed at. The outdated comment should probably go. Files that lack an import of the app's R class need one. A test should check that all four range views resolve to non-null TextViews and show the expected price text.